The view-binding code in our fragments still casts every result of findViewById to the concrete widget type, for example (RecyclerView), (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup methods, and the IDE flags them as warnings. In ContentHomeFragment's setupViews, and in the other fragments that follow the same pattern, I want the explicit casts dropped so that each lookup relies on the assignment target for its type. Behaviour must not change. Every field and local must still end up bound to the same view with the same type.

Right now ContentHomeFragment.setupViews looks up each widget with view.findViewById and immediately casts the result. It does this for LoadMoreListView, RecyclerView, ProgressBar, EditText, Button, RelativeLayout, and the two TextViews for the terms text and link. The local acceptButton gets the same treatment. findViewById returns a generic type inferred from the assignment context, so the compiler already knows each target type and the casts add nothing but noise. This is a style cleanup: warnings go away and the binding code becomes easier to read.

I'll delete only the casts and leave the declared types of fields and locals alone. Those declarations are what now drive type inference, so they are what keeps the types correct. Changing a declaration to View, or adding explicit type arguments at each call, would either lose type information or just move the clutter somewhere else. Inference can break in one case: when the call result is used directly as an argument or receiver and not assigned. In this method every lookup goes straight into a typed field or local, so that case doesn't arise. One thing to keep in mind is that dropping the cast doesn't remove the runtime check. A mismatched layout still fails with a ClassCastException, now at the assignment. The null behaviour is also unchanged. EventsFragment keeps its null check on searchField, for instance.

The same pattern shows up in CommentsFragment, TeamMembersFragment, EventsFragment, ExamDashboardFragment and probably other fragments, so I'll sweep all of them in the same way for consistency. No new tests are needed because nothing functional changes. The project compiling, and the existing screens inflating and binding as before, is the real check.